Each caller that starts a published .NET tool (the type dependency exporter, the AR parser) repeats the same launch, exit-code check and error message. Starting a .NET tool and failing on a non-zero exit should be handled once, so every tool behaves and reports errors the same way.

Today DotNetMode.command only builds the argument list: the program path from program(toolDir) plus the args. DotNetExporter.export and Prioritizer.parse each wrap that list in a CommandLineProcess, run it in their own working directory, throw a RuntimeException holding the output on a non-zero exit, and return the output otherwise. The two copies differ only in the mode, the working directory and the name in the message. I want DotNetMode to run the tool itself, taking the tool directory, the working directory and the args, and returning the output or throwing. The working directory must stay a parameter because the exporter runs in rootDirectory while the parser runs in parserDir. For the message I use toolDir.getName() rather than a caller-supplied label, so the text no longer says "Type dependency exporter" or "AR parser".

Once this is in place, the CommandLineProcess import leaves both callers. Prioritizer.parse can return void if nothing uses the parser output, but that needs checking first, along with any other callers of the old command method. A test should confirm two things: a non-zero exit throws with the exit code and the output in the message, and a zero exit returns the output unchanged.